The diagram canvas and its input handler offer several misleading alias methods that all do one thing. "clearSelection", "refresh", "openSelected" and "deleteSelected" all delete the selected figures, and "rebuild" just starts a layout. Callers, including the structure view tests, should use names that say what actually happens, and the confusing aliases should go away.

Right now DiagramInputHandler.activateSelection does nothing unless the mode is IDLE and the selection is not locked. If both hold, it calls canvas.openSelection, which forwards to applyHighlight, and that removes figures from a diagram that is not read-only. The handler also has the aliases deleteSelected, clearSelection, refresh and openSelected, which all call activateSelection. mouseDown and mouseMove forward to beginMouseDown and updateDrag. On DiagramCanvas, rebuild forwards to startLayout and addModelElements forwards to updateModelElements. Calling "deselect" or "refresh" and getting a deletion is an easy trap. Adding more aliases would not fix this. Better to rename the real methods to say what they do (removeSelectedFigures, removeFigures, addModelElements) and delete the forwarders.

In this test base, the drag helper has to call beginMouseDown and updateDrag directly, and reloadDiagram has to call startLayout with the same arguments. Other callers need the same care: the context-menu action, the outline page key handler, the editor contributor actions, the drop target and InteractionTest. Once the aliases are gone, the compiler will catch any caller I miss. Behaviour should not change. The existing drag, click and delete tests should still pass, and the direct calls do exactly what the old forwarders did.